The expert-counsel in-call chat service does not build. Its RxJava chains, its Timber logging and its disposable bookkeeping call methods with short, unclear names that the libraries do not offer. It also imports the message-listener interface from a package that the call screen does not use. Because of this, the in-call chat cannot join a call's channel or pass expert messages such as a call-end notice to the screen. The service should compile against the real library APIs and keep its current threading and logging behaviour. An expert's message on the call's channel should reach the listener.

The service opens a STOMP client, subscribes to its lifecycle and to the call's destination topic, and sends echo messages through a shared scheduler transformer. Every link in those chains is spelled with names like d1, J0, n0, j6, j4, d6, e6, t, H0, and the composite disposable uses b. Logging goes through Timber.b. None of these match the public RxJava, RxAndroid, Timber or CompositeDisposable APIs, so the file cannot compile. The listener is also imported from a bare `listener` package, which does not line up with how the call fragment wires itself to the service.

I am restoring the chains with their real operator names. I am not redesigning them. The arguments and call shapes tell me what each link has to do. The send transformer unsubscribes on a new thread, subscribes on io and observes on a new thread. The lifecycle and topic streams subscribe on io and observe on the Android main thread. The lifecycle stream takes a single onNext handler. The topic stream takes an onNext handler and an error handler. A send takes a completion handler and an error handler through compose. The disposables go into the composite with add, and every log line becomes Timber.d. I could have rewritten the chains around coroutines or a different threading model. That would change when callbacks land relative to the fragment's main-thread work, and this fix is only about making the existing design build.

The listener interface should sit next to the service, in its own package, with a single onMessageReceived(ChannelMessage) callback. Once it shares the service's package, probably com.welnobex.vsl3.service, the odd `listener` import can go. The call fragment currently implements a `websocket.WebSocketMessageListener`. It has to import and implement this interface instead, or it can no longer be passed to the service.

Some behaviour has to stay exactly as it is. A CLOSED lifecycle event still calls resetSubscriptions. That disposes the topic subscription and the lifecycle subscription too, so nothing more arrives until connectStomp runs again. Inside the topic handler, a payload that raises one of the two caught exceptions, including NumberFormatException, is still skipped and the subscription stays alive. The lifecycle subscription is still made before connect, so the first messages are not missed. The other lifecycle cases only log.

The same unclear spellings appear across the feature, and those files need the same treatment to build. Timber.b becomes Timber.d in the adapter, the fragments and the activities. In the call detail screen, the Glide chain becomes centerCrop and placeholder. In the call fragment, the product-list request becomes requestCounselGetProductList, and the loading and error observers become loading and error. I still need to check that those model and view-model members exist under those names.

A test should drive the real service against a stub backend, pointing it there through the server URL system property. It constructs the service with a collecting listener, calls inItStomp and connectStomp("42"), and idles the main looper while the backend keeps sending CALL_END to channel 42. The repeats are needed because the subscription happens asynchronously. The test then checks that the first received message has command CALL_END and callHistorySeq "42". It disconnects the service before those checks, and afterwards clears the property and shuts the backend down. That confirms the io-to-main-thread hop, the topic path and the listener delivery together.